When a memo is mailed, the CC address typed into the form does not reach the mail app: the CC field comes up empty, while the To addresses show fine. The CC entry should appear in the composed message, so copies go out as the user expects.

The send handler puts the To recipients into EXTRA_EMAIL as a String array. When the CC text box is non-empty, it puts that text into EXTRA_CC as a plain String. The comment there even claims CC is a single string. Mail apps read EXTRA_CC as a String array, the same way they read EXTRA_EMAIL, so a bare String gets ignored. That is the cause of the missing CC. The fix is to wrap the CC text in a one-element String array. I keep the existing length check, so an empty field still adds no extra.

I leave the text whole and do not split it on commas. The comment already says several addresses typed into that field stay one value, and I keep that behaviour. I only correct the part of the comment that is wrong. The mail test has to change as well. It should read EXTRA_CC with getStringArrayExtra and assert a one-element array holding the typed address. A check with getStringExtra would now fail.